The launcher screen's activity and its pager adapter refer to support-library types and methods through short, unclear names (`g`, `b`, `e`, `m`, `s`) that do not match the standard support-library API. The launcher should build and run against the regular support library so it can be maintained and exercised in tests, with every page still showing its own layout.

Right now `LauncherActivity` extends a class called `g` and passes an inherited field `b` into the adapter as its fragment manager. Each description fragment gets its arguments bundle through `fragment.e(args)`. The adapter works the same way: it extends `s`, takes an `m`, and overrides `a(int)` and `b()`. Nothing here reads as the real support-library surface, so the launcher cannot be reasoned about or compiled against the standard library. I will use `FragmentActivity`, `setArguments` and `getSupportFragmentManager()`. I prefer the public getter to any inherited field because it is the documented way to reach the fragment manager.

The adapter has to change at the same time. Its constructor type becomes `FragmentManager`, its base becomes `FragmentPagerAdapter`, and the overrides become `getItem` and `getCount`. Otherwise the activity's call will not match. The "description_fragment_layout_key" argument key stays exactly as it is. The comment warns that if it does not match what `DescriptionFragment` reads, every page falls back to the first layout, so that file still needs a look.

A Robolectric test should open the activity and check several things. It expects five pages, with `StartFragment` first. Each description page should show its own string, which proves the arguments actually arrive. The slider and apply behaviour should also keep working.